The "more" settings job test checks the contact form and logout, but it never exercises the share-app row or the Support us review flow. Please add coverage so that a regression in sharing or in sending negative review feedback gets caught.

Right now the test in SettingsMoreJobTest clicks through the settings list, sends a contact message, waits for the mock server to record "Please add a sports edition", and then logs out. Two rows in the same list, share_app_title and Support_us, are never touched, so their dialogs could break unnoticed. I can extend the existing flow rather than write a new test, because the settings activity, list, server and helpers are already set up. I'll insert the new steps before logout, since logout starts DashboardActivity and ends the screen.

For sharing, I click the row, let it settle, press the share button in ShadowDialog's latest dialog, and take the next started activity. It should be an ACTION_CHOOSER whose wrapped EXTRA_INTENT has EXTRA_TEXT containing the package name. For review, I press "no" in the dialog, type "Too many alerts" into the message field, send, and wait until the server records that text.